Several fragments cast their inflated layout root to a specific container class, ScrollView or LinearLayout. If a layout file's root element changes, these fragments crash with a ClassCastException at runtime. They should keep working whatever the root element of the layout is.

In EventDetailFragment, onCreateView inflates fragment_module_event_detail and casts the result to ScrollView, and bindViews also takes a ScrollView. Nothing in the fragment uses anything specific to ScrollView. Every lookup goes through findViewById, which is defined on View. So the cast only ties the Java code to the XML root element, and swapping that root breaks the fragment at runtime. The same pattern shows up in the contact detail and list fragments and in the form, audio, chat, event list and FAQ fragments, with casts to ScrollView or LinearLayout. I'm fixing all of them together.

The fix is to keep the inflated root as a plain View and widen bindViews to take a View, then drop the unused ScrollView import. I also remove the ContactDetailFragment comment that insists the root must be a ScrollView. I prefer this to keeping the casts and adding checks, because none of the callers needs the subtype. A test should inflate each fragment and confirm it binds its child views after its layout root element is changed.